The mobile verification screen is hard to read because several names say something different from what they hold. The TextView that shows the instruction about both codes is called `phonenumber`. The two validators are named `isValidPassword` and `isValidPassword1`, but they check OTP codes and return true when the code is rejected. The status read from the JSON response is called `inputNumber`. I want these renamed to match what they actually mean, with no change in behaviour, so that the next person editing this screen does not misread the validation logic.

Right now the activity holds a public TextView field `phonenumber` bound to `R.id.otpmessage`. The only thing it does is display the combined instruction telling the user to enter a 4-digit code sent to the phone and a 6-digit code sent to the email. The email-code check is called `isValidPassword1` and the mobile-code check is called `isValidPassword`. Their doc comments say they return true when the code is rejected, meaning empty or too short, and that they flag the field with an error. So a call like `if (isValidPassword(x))` reads as the opposite of what it does. In both network response handlers, the integer pulled from `jsonObject.getInt("httpStatus")` is named `inputNumber` and compared against 200.

The fix is a set of renames. The field becomes `otpMessage`, matching the view id. The validators become `isEmailCodeRejected` and `isMobileCodeRejected`. I'm not inverting the return value to get something like `isValid…`. That would mean flipping the condition at every call site and could quietly change the submit flow, and the comments already describe the rejected-means-true contract. A name that states that contract is the smaller and safer step. The local variable becomes `httpStatus` in both response listeners. While I'm on the findViewById line, I'll drop the redundant `(TextView)` cast, since the generic findViewById infers the type.

I still need to update every call site of the two validators. They're probably in the submit click handler, which does the length checks mentioned in the onCreate comment. `phonenumber` is public, so I also need to check that nothing outside this class touches it. Searching the project should confirm that no other file refers to these names. The message text, the error strings, and the 200 comparison all stay exactly as they are.

There is no behavioural change to test. What a check should pin down is that the screen still shows the same instruction text. Empty or short email and mobile codes should still get the same field errors and focus, and valid codes should pass. A response whose `httpStatus` is 200 should still proceed, and any other value should not.